The generated view-binding classes, including the lucky-draw dialog binding, the questionnaire dialog, the draw-dream screens and the main center screen, resolve each child view through the `ViewBindings.findChildViewById` helper from androidx. We want every binding class to resolve its child views through the project's own lookup routine instead, so they no longer depend on that androidx helper. Binding behaviour must stay the same. Each view must still be found by id, cast to its declared type, and reported by id when absent.

Right now `bind` in `DialogLuckyDrawShowBinding` walks through a `missingId` block. For each field it sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ImageView, FrameLayout, LottieAnimationView, LinearLayout or TextView), and breaks out on null. That way the first absent id is the one that ends up reported. `flContainer` is just `rootView` cast to FrameLayout and never goes through the helper. The class imports `ViewBindings` only for these calls. `androidx.viewbinding.ViewBinding` stays imported because the class still implements that interface.

The need is to drop the dependency on `ViewBindings` while keeping `ViewBinding`. My guess is that the set of androidx viewbinding classes available at build or run time doesn't reliably include `ViewBindings`. That helper arrived later than the `ViewBinding` interface. So I'd rather route lookups through a routine the project controls. That routine is `kotlin.reflect.v_2` with its static method `v(View, int)`. The names are unclear, but the call shape matches the old helper exactly: root view and id in, a View or null out.

I could rewrite each lookup as a plain `rootView.findViewById(id)`, which the code nearly suggests. I'm not doing that. `findChildViewById` has its own semantics: when the root is a ViewGroup it searches the root's children rather than the root itself. A direct `findViewById` on the root could match the root view's own id. That matters in these layouts because the root carries an id too, as `flContainer` shows. Swapping the helper one-for-one keeps the lookup contract in a single place. It also keeps every binding class textually parallel, which matters because the same edit has to land in many files.

The contract I'm relying on still needs a look. `v_2.v` must return null, not throw, when an id is missing, because every `if (x == null) break missingId;` depends on that. It must search the same scope as the old helper, so an id that happens to sit on the root isn't returned for a child lookup. The casts stay as they are. A view under `lav_bg` that isn't a LottieAnimationView still throws ClassCastException instead of reaching the missing-view message. The lookup order also stays the same, so when several ids are absent the reported id doesn't change. I'm also not touching `flContainer`'s direct cast of `rootView`.

This isn't a single-file edit. The same import and call substitution goes into `DialogQuestionnaireBinding`, `ActivityDrawDreamImageBinding`, `ActivityDrawDreamPlayBinding`, `ActivityMainCenterBinding` and the other binding classes. That includes ones that cast to library or project types such as GifImageView, MYTitleBar and FullScreenVideoView. Once that's done I need to check that nothing else imports `ViewBindings`. Any stray reference would keep the dependency alive or fail to compile if the class goes away.

A test should inflate each affected layout with all ids present and confirm `bind` returns a binding with every field non-null. Then it should inflate a variant missing one child id and assert that the failure message names that id. It should also cover two missing ids and confirm the earlier one in field order is reported. A further case should put a wrong view class under a Lottie id and confirm ClassCastException. Finally, a case where the root and a child share an id would pin down that the lookup resolves the child, not the root.